The list renderers still use the old names. Their callback parameter is typed as RenderCallback, and they log through LogUtils.info. Elsewhere the project has moved on. ListViewListener, the interface they implement, now takes an AdapterRenderer callback, and logging goes through Logger.logInfoLong. CompositeListRender and the concrete renderers will not compile against the updated interface until their signatures match. Each override must take the new callback type and log through the current logger. Dispatch behaviour and log text must stay exactly the same.

CompositeListRender implements ListViewListener, and its callback methods are onGroupChanged, onItemsChanged, canMerge, onGroupRemoved and onItemsRemoved. Each one picks a delegate renderer for the view with pickRender and forwards the call when a delegate is found. If none is found, the void methods return early and canMerge returns false. onItemsChanged also returns early when items is null. onGroupChanged and onItemsChanged write a log line with LogUtils.info under the tag "ListRenderImpl". Today every one of these methods declares RenderCallback as its callback parameter.

The interface now declares AdapterRenderer in all five methods. Because each override carries @Override, keeping the old type breaks compilation. The job is therefore a pure signature swap: I change the parameter type in each override and leave the bodies alone, since they only pass the callback through to the delegate. I considered writing an adapter that wraps an AdapterRenderer as a RenderCallback, but I reject it. The interface itself changes type, so a shim would only add indirection.

For logging, LogUtils.info is replaced by Logger.logInfoLong. I keep the tags and message strings exactly as they are so existing log searches still match. The same rename has to happen in RecyclerViewRenderer and ListViewRenderer2. In those classes, the casts on list items and the ActivityHolder references also change to their new names. For verification, compilation is the main check. A small test should confirm that a null items list still short-circuits onItemsChanged, and that canMerge still returns false when no renderer is picked.